ErrorReporterAction, which records an exception when a read fails, implements an interface with the unclear name rx.functions.b, and its shared instance field uses the same type. It should use RxJava's named single-argument callback type, matching how its sibling handlers are being written.

Today ErrorReporterAction implements rx.functions.b and exposes a public static final field, instance, of that same type. A static initializer guarded by PatchProxy.isSupport sets up that field. Its comment warns that it stays null when a patch takes over the initializer. The name b says nothing about what the type is. Code that passes this handler to operators such as subscribe or doOnNext is probably written against Action1, so I want the class and its field to name Action1 directly. The related handlers are moving to Action1 at the same time, among them ErrorHandlerAction, ErrorConsumer, ErrorNotifier, GoodsListConsumer and UnitListSaver. That keeps them consistent instead of mixing two spellings.

I change only the implemented interface and the declared type of instance. The static initializer, the patch-redirect guard and the possibility of a null instance stay as they are, so callers must still handle null. I need to check that the class's call method matches Action1's single-argument call. I also need to check every place that reads ErrorReporterAction.instance, so that nothing still expects the old type. A test should confirm that instance can be assigned to Action1 when it is not null, and that invoking call with a Throwable still records the error.